The list adapters, including the team count one, are built on a base adapter and row holder whose class and method names (q_2, r, a, b) are unclear and say nothing about what they do. That makes each adapter hard to read and to change safely. The team count adapter and its sibling adapters should sit on a clearly named base class and holder, so that binding code reads plainly while every row shows exactly what it shows today.

TeamCountAdapter extends q_2 over TeamCountListRsBean.DataBean and overrides a(r holder, int type, int position, bean). It returns early on a null bean. Otherwise it writes the user name, the count amount formatted through MoneyUtils.formatAmount, and the terminal, merchant and active counts as returned, each through holder.b. Nothing in those names tells a reader that a binds a row or that b sets a view's text. Because the base class is shared, I am moving this adapter together with its siblings (DataRankingAdapter, DirectTeamAmountAdapter, MonthlySalaryDetailAdapter and the others) rather than wrapping the old types one adapter at a time.

The new bind method takes position before type, the reverse of the old order. I have to swap the parameter names and not just rename the method. Otherwise any adapter that reads one of them would quietly get the other. This adapter uses neither, so its output should not change, but the order needs checking in each sibling. The holder's setText probably needs to accept the same argument types b did, since the counts are passed unconverted. That still needs a look. A test should bind a populated bean and check all five text views. It should also confirm that a null bean leaves the views untouched and that only tv_jyl is formatted.